In the borrowed books list, a row can show request-history text that belongs to a different book. If building a row's history fails, for example because its steps are missing, the recycled row keeps the old text. Such a row should show an empty history instead.

Right now the adapter's bind code builds the history in a StringBuilder. The first line is the "requested to … on …" line. Each later step is added on its own line only when its date is non-empty. Only after that does it call holder.ReqState.setText. The surrounding catch block is empty. So if getSTEPS returns null, or any step getter throws, setText never runs. Because RecyclerView reuses holders, ReqState then keeps whatever an earlier row put there. That is misleading, because the user sees another book's history. The comment even says an exception "leaves ReqState as it was."

The smallest fix is to clear ReqState to an empty string inside the catch block and to update the comment to match. I am not adding a generic fallback message, because an empty field is simpler and the other step logic stays untouched. The same empty-catch pattern seems to exist in sharedBooks, recivedRequests and sendRequests, so those should probably get the same treatment. A test should bind a row that has valid steps and then rebind the same holder with null steps, and check that ReqState ends up empty.